Several editor windows compare the selected sport against the bare number 36 when deciding to close straight away in online mode. Other sport checks use literals like 4, 24, 20 and 7. The number gives no hint which sport is meant, and the same value is repeated across many files. That makes the code hard to read and easy to get out of step. It should say which sport it refers to, with behaviour unchanged.

In ClubDataFrame, right after photoPanel.refreshAsync(), the window calls closeWindow() when MainFrame.getInstance().getSelectedSportdart() equals 36 and the DB mode is "online". The same literal 36 sits in TeamManagerFrame, NationEditor, OfficialEditor, WintypeWindow, ClubEditor, CategoryManagerFrame, RefereeWindow and CoachManagerFrame. A local constant per class would keep the duplication, so I'd rather add named sport ids to the shared AppConstants class in org.belrerio.set.config. This sport becomes SPORT_ID_CSENCINOFILIA, and every frame uses that one name.

The value must stay 36, or these windows silently stop closing in online mode. The mode test itself stays as it is here, "online".equals(getDbMode()), so it keeps its current null handling. Each file except TeamManagerFrame needs the AppConstants import. The kyu-renderer checks in RefereeWindow and CoachManagerFrame get the karate-family names in the same pass. A test should pin SPORT_ID_CSENCINOFILIA to 36 and confirm the frame still closes for that sport online and not offline.